Every request in the API layer attaches the app version, but it gets that value through `d_2.C()` from the utilcode package. The name says nothing about what it returns, so readers cannot tell what is being sent. The version should come from a clearly named, standard utility call, everywhere it is used. Requests must still send the same version under the same parameter names.

In CommonApi, three request builders put `"appVersion"` into the params map from `d_2.C()`. These are the broker log post, the schedule-complete call and the agenda task-status update. The same opaque call supplies `"version"` or `"appVersion"` in ApiRequestHelper, BaseHttpRequest, AppApi and HttpPoster. It also feeds the version label in AboutActivity. Its name is unclear, and a reader has to trust the comments that it yields the version name. I want to switch every call site to `AppUtils.getAppVersionName()` from the same `com.blankj.utilcode.util` package. I am not adding a local wrapper, because the library already gives a readable name and a wrapper would just be one more layer.

The change has to be complete. If one `d_2` import is left over, that file either keeps the old call or fails to compile once the import changes. So I am updating the imports and the comments that mention `d_2.C()` too. Parameter keys stay exactly as they are, including the existing split between `"appVersion"` and `"version"`. The server should see no difference. I still need to confirm that the new call returns the same string as before, for example the version name and not the version code. A test should check that these requests carry `AppUtils.getAppVersionName()` under their current keys.